The provider circuit breaker and URL policy are getting a unified API, and the media details repository still calls the old success/failure and URL-validation entry points. It must use the new ones so the build works, provider health stays tracked, and trailer links stay HTTPS-only.

Right now the details repository reports each provider fetch to the circuit breaker through `onSuccess(provider.id, elapsed)` and `onFailure(provider.id)`. It does this both when the fetch returns a failed result and in the `onFailure` branch that builds a `ProviderDetailsOutcome`. `validateTrailerHttpsUrl` calls `urlPolicy.validateUrl` with a `debugLoopback = false` argument. The breaker now exposes `recordSuccess` and `recordFailure(id, error, ...)`. The URL policy's `validateUrl` takes an `allowHttp` switch, and the details screen is being moved to it too. So these calls no longer line up with the API.

I move the breaker calls to `recordSuccess(provider.id, elapsed)` and `recordFailure(provider.id, null)`. With a null error, the breaker stores "Unknown provider error" as `lastError`. For trailers I pass `allowHttp = false`, so plain http, credentials, and private or loopback hosts are still rejected, and `runCatching` still turns any rejection into null. The breaker and policy tests cover the semantics. What I still want pinned is that a trailer URL using http or a private host yields null here.